The layout cache is keyed by text alone, so asking for the same text with a different paint or width returns a stale layout built for the old settings. Callers should always get a layout matching the paint and width they pass in, or text renders wrong.

Today createLayoutFor stores textPaint and width in fields and then calls layoutCache.get(text). The create() override reads those fields, but only on a miss. On a hit the cached StaticLayoutExt comes back untouched, even if it was built with another paint or width. The javadoc even admits this. Because the key is just the CharSequence, a resize or style change silently reuses the wrong layout.

I keep the text-only key and check the hit against the request. If getWidth() differs from width, or getPaint() is not the same object as textPaint, I remove the entry and call get again. With the fields already set, create() builds a fresh layout and the LruCache stores it. Keying by text, paint and width together would also work, but it would let variants of one string crowd the 100-entry cache. The paint test is reference identity, so an equal but separate paint still forces a rebuild, which is fine. This assumes get never returns null, which holds if create() always builds a layout; that is worth confirming. I also update the javadoc. A test should ask for the same text at two widths and check that the second layout has the new width, then repeat with a different paint.